The Robolectric tests cover very little of the app today. They start the app and read the Home page, but nothing checks that images loaded through Glide actually appear. Nothing exercises the toolbar's back arrow on detail screens, and nothing checks that pull-to-refresh on the Matches lists leaves no duplicate rows. I want tests that act the way a user does in those places: wait for images, tap the arrow, pull a list down. That way regressions on these screens get caught.

The test host already starts the app, runs the main looper and reads texts. Its `idle()` sleeps briefly and then idles the main looper. That is enough for work posted on the main thread. It is not enough for Glide, which decodes on its own threads and only later sets the drawable or background. So I need a helper that keeps idling until a condition holds, with a bound of 100 rounds. If the condition still fails after that, it should throw an `AssertionError` so the test fails clearly instead of hanging. Taking a `BooleanSupplier` lets the Home test wait on both the team logo's drawable and the venue layout's background.

Tapping the toolbar arrow has no public view id. The navigation button is an `ImageButton` child of the `Toolbar`, so I walk the children and click it. Pulling a `SwipeRefreshLayout` is harder, because Robolectric gives no real drag gesture. I reach the layout's `mListener` field through reflection, call `onRefresh`, then idle. That skips the spinner animation, but it runs the same callback a real pull triggers. It also depends on the private field keeping that name, which is probably stable in the current androidx version. The new Matches tests should pin down that row text and item counts are unchanged after a pull. The More and Home tests should cover navigation and the arrow closing the details screen.